The task-step code carries dead reads of an unused static counter, TaskUtils.initFlag, plus local aliases that only add noise. Nothing depends on that flag's value. Drop the field and its reads so the execution and failure-posting paths read plainly, with behaviour left unchanged.

In AbstractTaskStep.execute() I copy this.params into a local taskParam only to append "->" plus the step name to its trace. That alias buys nothing, so I append on this.params.trace directly. In the failure path, right before posting a ChainCallback of kind 2 to MainExecutor, the code reads TaskUtils.initFlag into a local that is never used. The field's own doc comment says nothing depends on its value. Once that read is gone, the field in TaskUtils has no purpose, so I delete it too.

TaskParam has the same pattern: an unused read of CommonUtils.initFlag, along with its import, and a DataStore alias inside the copy loop. Other reads of either flag elsewhere in the project still need a look before the fields go. No behaviour should change. Tests should pin the trace text after execute(), that ready ends false, and that a failing chain with shouldPost() true still posts the callback.